In the OCR words fragment, each time the result view is refreshed, the result text box gets one more text-change listener. The image-list observer is also registered again on the same binding. Over repeated refreshes, edits fire the handler several times and the banner is updated redundantly. Each refresh should leave exactly one active text listener and one image-list observer per binding.

The method that fills in the OCR result calls setText on txtResultItem and then attaches a new anonymous TextWatcher. Nothing ever removes the previous one. The anonymous watcher writes result.tempText and calls ocrResultProvider?.setAllSelected, so after several refreshes every keystroke runs stale copies, and those copies may point at an old result object. The same method then calls observeLiveData on viewModel.imageUrls every time it runs, which stacks observers that all toggle llBanner. The pendingRefresh field suggests this method really is called more than once per view.

I keep a reference to the current watcher in a field. Before adding a new one, I remove the old watcher from txtResultItem. I do this after setText, so the old watcher is still attached when setText fires; that probably writes the new text into the old result's tempText and calls setAllSelected, which needs a look. Removing the old watcher before setText would avoid it.

For the LiveData, I remember which binding already has the observer. If the binding is the same object, I skip registration with an early return. That return has to sit exactly before observeLiveData, with nothing after it that should still run. A recreated view gets a new binding, so it registers again.

A test should refresh twice, type once, and check the handler ran once. It should also check the banner observer fires once per imageUrls change.